Picking a waypoint as the start or end of a route on the calculation screen does not take. When the start or end point has not been set yet, the chosen waypoint's label shows in the field, but the point itself is never stored, so no route can be calculated from it. A picked waypoint should become the start or end point, carrying its name, and this should be tested through the real menu flow.

In RouteFragment, results 124 and 126 put the waypoint's label in startView or endView and then call setPosition on startPoint or endPoint through a safe call. When that point is still null, which is the normal case if the screen did not open with a start or end, the position is silently dropped. I will assign a new point from waypoint.getPosition() instead and set its "name" attribute to the label, so the stored point carries the waypoint's name.

To cover this, the test drives the flow a user takes. The route list's Add opens the calculation screen, where clicking a field shows an appcompat PopupMenu, then "Point from waypoint", then the picker list, then the result comes back. Robolectric gives no simple handle on a shown popup, so the test helpers need a function that returns its menu. It reads the window roots from WindowManagerGlobal's mViews by reflection, takes the newest root, finds the first ListView in it, and casts the list's adapter to MenuAdapter to get adapterMenu. That assumes the last window is the popup and that its adapter really is a MenuAdapter. The test should check that each field's text equals the waypoint name and that the route is calculated and stored.